When the editor keeps its board in the saved state and then reopens, text stickers come back at their size and position, but everything else about them is lost. The text is empty, and the font, colour, stroke, case, alignment, line and character spacing and inner shadow all return to their defaults. Anyone whose editor is recreated, for example after rotation or after the process is killed in the background, loses the text they typed. A text sticker should come back from the saved state exactly as the user left it, text and style included.

Right now `StickerTextData.writeToParcel` writes only `w` and `h`, then defers to the base class for the shared sticker fields. `CREATOR` reads the two floats back, builds a new `StickerTextData`, then rebuilds a `StickerData` from the same parcel and copies it in, keeping its id. The class doc says only the size and the base fields survive a parcel round trip, and the comment on `writeToParcel` says plainly that text, font, colours, spacing and shadow come back at their defaults. So a parcelled board restores its text stickers as blank boxes, and that is the issue.

The fix is to carry the rest of the state after the base fields, with writes and reads in the same order. Case and gravity are plain ints. Text, line spacing and character spacing are a string and two floats. `font`, `textColor` and `innerShadow` are probably `Parcelable` already, so I write them with `writeParcelable` and read them with the class loaders of `FontGoogle`, `Colorx` and `Shadow`. Those types need checking to confirm they really implement `Parcelable`. `Stroke` I write field by field: width, colour, join, miter and style. The two `Paint` enums go in as their `name` and come back through `valueOf`, so I avoid making `Stroke` parcelable just for this. On read I rebuild it through its constructor and then set `style`, which means checking that the constructor takes width, colour, join and miter in that order. Appending after `super.writeToParcel` keeps the existing prefix, so the base read in `CREATOR` stays aligned.

Edge cases matter. `innerShadow` can be null, so it is read without `!!`. Font and text colour are always present, so I assert them. `text` is non-null, so `readString()!!` fits. Any mismatch in order shifts every later read, so the write and read sequences have to mirror each other exactly. The doc comments need updating too, because they currently promise that these fields are dropped.

For the test, the existing saved-state test in `StickersTest` only restores one image sticker. I extend it by adding a text sticker, "Hello", next to the image, reopening from the saved board, and asserting that the second restored sticker is a `StickerTextView` whose data still holds "Hello". The test also keeps its existing checks on the image sticker's id, position, rotation and opacity, so it covers ordering and both sticker kinds.